Two problems show up on the VIP item screens. A blog post whose body contains a percent sign or a hash, such as "Spar 50 % på frostvæske #vinter", does not come through intact in the blog screen's body web view: the text is garbled or cut off at those characters. Separately, the bottom banner on the comment item screen should start a new load every time it comes back into view, whether the window is shown again or the banner fragment is re-attached. Until that load fills it, the banner should stay hidden rather than showing a stale or empty slot. Both behaviours should be pinned by the screen tests.

The blog details fragment currently puts the post body into mWebViewBody through a plain loadData call. The existing test only checks that the loaded data contains "frostvæske", which hides the problem. loadData treats its input as URL-style data, so an unescaped '%' starts a percent escape and a '#' starts a fragment. A body with either character is probably cut or mangled. Escaping the body by hand would work, but it is easy to get wrong. Loading through loadDataWithBaseURL passes the HTML as-is, so I would switch to that in the fragment. The test then sets item 161's body on the fake server store, inside the store's lock, to a string with both characters. It asserts that getLastLoadDataWithBaseURL().data ends with exactly that text. That pins down both the loading method and that nothing after the '%' or '#' is lost.

For the banner, I look up the fragment by R.id.vip_banner_bottom and check mPublisherAdView. The intent is that each new view of the banner triggers a fresh ad request and sets the view INVISIBLE until it is filled. I still need to read how BannerFragment reacts to visibility changes today. It probably loads only once, which would explain why a second view keeps the old state.

Robolectric leaves the window's visibility at GONE, so the views never learn that they are visible. In the test I hide and then show the window through dispatchAppVisibility on the view root, idling the main looper for 100 ms after each step, the way a real window manager would. After that I assert INVISIBLE. I also detach and re-attach the fragment with commitNow and assert INVISIBLE again, which covers the fragment being re-added and not just the window being re-shown.

Two edge cases matter. A banner that was already filled must hide again before its new request goes out. And re-attaching must not leave an old visible state behind. Related edits elsewhere, such as the subscription switch in CommentInputFragment and the tagged facet editor, are separate fixes that ship alongside this one.